In the voice chat heat room, tapping the heart info icon (iv_heart_info_fix) still opens the old heart-value info dialog. It should open the tuanz info dialog instead, so that users see the explanation matching the room's current heat/tally feature rather than outdated content.

Right now the click handler in VoiceChatHeatActivity, under the iv_heart_info_fix case, creates a HeartInfoDialog and shows it with getSupportFragmentManager(). That dialog describes the older heart concept. The room now uses the tuanz dialog in the widget package, so this is the wrong screen to open. The fix is to construct TuanzInfoDialog instead, shown the same way, and to swap the import from HeartInfoDialog to TuanzInfoDialog. I'm not adding a second button or a branch that picks between the two dialogs. The view id stays the same, so the layout doesn't change.

I still need to check that TuanzInfoDialog has a no-arg constructor and a show(FragmentManager) method like HeartInfoDialog's. I should also check whether HeartInfoDialog is used anywhere else, because if it isn't, it can probably be removed or left unused. A quick test is to tap the icon in a heat room and confirm the tuanz dialog opens. The other cases in the click handler, such as ll_hot, should behave exactly as before.